The validator that checks FTPS client input (strings, connection type, passive mode, property file, timeout, port, transfer limit, upload paths) reports failures by passing bare numbers such as 405115222 or 405115212 as error codes. These literals are easy to mistype, hard to search for, and can drift from the project's central list of error codes. The validator should use the project's shared, named error-code definitions everywhere it raises an error. Every failure must still carry exactly the same code and message callers get today, so nothing that depends on those codes breaks.

Every failure path in this validator goes through FTPSClientUtils.logAndThrow with a priority, a log ID from FTPSLogIDs, a numeric error code and a message argument. The log IDs are already named constants, but the error codes are literals: 405115215 for a null or blank string, 405115222 for the many "connection could not be established, invalid input" cases, 405115225 for a port outside MIN_PORT_VALUE to MAX_PORT_VALUE, 405115218 for a negative transfer limit, 405115205 for directory-upload problems and 405115212 for file-upload problems. So half of each call is symbolic and half is a magic number, and the only thing linking a number to its meaning is the log ID beside it.

That is the real problem. 405115222 appears in six places (connection type, passive mode, missing config file, unparseable timeout, negative timeout, unparseable port). A one-digit typo in any of them compiles cleanly and silently changes the code a caller sees. Grepping for where a given error is raised also means grepping for a number instead of a name.

The project probably already defines these codes in FTPSErrorCodes, since nothing else needs to change for this to compile, so I will use names like FTPS_ERROR_INVALID_STRING, FTPS_ERROR_CONNECTION_NOT_ESTABLISHED_ERROR_INVALID_INPUT, FTPS_ERROR_INVALID_PORT_NO, FTPS_ERROR_INVALID_TRANSFER_LIMIT, FTPS_ERROR_WHILE_UPLOADING_DIRECTORY and FTPS_ERROR_WHILE_UPLOAD_FILE. I still need to open that class and confirm two things. First, each constant must hold exactly the value of the literal it replaces; otherwise this cleanup quietly changes behaviour. Second, each constant's type must match the parameter logAndThrow takes. I could add private constants in this validator instead, but that creates a second source of truth, which is what I want to avoid. Leaving the literals with comments beside them does nothing to stop the typo problem.

The scope is strictly the error-code argument. Conditions, log IDs, priorities and messages all stay as they are: the EMPTY_STRING_LENGTH check on the trimmed string, the INVALID_CONNECTION_TYPE_INT_VAL comparison, the MIN_CONN_TIMEOUT_VALUE bound, the port range and the aNumeric < 0 check. The call to validateConnectionTimeOut after the parse, validatePortNumber after the port parse, and the comment about which bad value gets reported first are also unchanged. One leftover: the transfer-limit comment still says "405115218" by number. It stays accurate if the constant's value matches, but I might reword it to name the constant so it can't go stale.

Other classes, such as the client itself or the utilities, may also pass raw codes to logAndThrow. Tidying those is worth a search, but it doesn't block this change, which stands alone.

A test should pin each validation failure to its code. Checking the exception type is not enough. Cases: a blank or whitespace-only string; an unknown connection type; a bad passive-mode value; a null config file; a non-numeric timeout and a negative one; a non-numeric port and one just outside each bound; a negative transfer limit next to zero, which must pass; an upload-directory call given a regular file or a missing path; an upload-file call given a directory or a missing path. Each test should assert the literal numeric value, not the constant, so that a wrong value in the shared definitions would also be caught.